The FTP connection code keeps the login credentials in two fields whose names do not match what they hold. The one called `host` holds the user name, and the one called `userName` holds the password, even though their doc comments say "the user name" and "the password". Every place that builds resume entries or logs in again reads as if it passes a host and a user name. That misleads anyone working on resume handling or reconnects. I want the fields named after what they contain, with connect, reconnect and resume behaving exactly as they do now.

In the connection class, `connect(user, password)` stores the user in `host` and the password in `userName`. After that, `client.rename(host, userName)` passes them on to log in. In the FTP client subclass, the download paths call `hasResumeEntry`, `getResumeOffset`, `removeResumeEntry` and `saveResumeEntry` with `serverAddress, host, localName, processIcon`. Read literally, that keys resume state by server and host. What actually goes in is server plus login user. The reconnect path near the end of the subclass also calls `client.rename(host, userName)`. Nothing here is functionally wrong. The names simply lie, and one of them, `userName`, actually holds a password, which makes it easy to pass the wrong value somewhere new.

I'll rename the two fields to `loginUser` and `loginPassword` and update every read and write. That covers the assignments in `connect`, both `rename` calls, and each resume-entry call in the two download branches. I considered only fixing the comments, but the call sites would still say `host`, so the confusion would stay. Renaming touches only field references and keeps the argument order the same, so the same values still reach the same parameters. The fields are package-private, so other classes in the package might read them too. I still need to search the project for remaining uses of `host` and `userName` on these objects. I also need to watch for same-named locals or parameters that must not be renamed by mistake.

The renamed value keeps the same content, so the stored resume keys should not change. Resume entries saved before the rename should therefore still match. A test should connect with a known user and password and confirm that `rename` receives them in that order. It should then save a resume entry during an interrupted download, and check that a later `hasResumeEntry` and `getResumeOffset` lookup for the same server, user and local file finds the saved offset.